On the Add Special Request screen, if a user taps an image slot and takes a photo with the camera, the photo can be lost. This happens when Android recreates the screen while the camera app is open. When the user returns, the tapped slot stays empty. The photo should land in the slot the user tapped even after a recreation. This matters because on low-memory devices it happens often, and users lose their work.

AddSpecialRequestActivity keeps the tapped slot in ClickedimageObject and the camera's target in photoURI. Both live only in fields. The camera writes to the EXTRA_OUTPUT URI, and the result handler reads from that URI into the tapped slot. If the activity is destroyed and recreated while the camera is in front, a fresh instance gets the result with both fields null, so the result is dropped. The fix is to save the tapped slot's index (probably as "ClickedImage", with a negative value for none) and photoURI in the saved state. In onCreate, after DefineImagesRecyclerView has rebuilt imageObjectList, I restore them only when the saved index is at least 0, mapping the index back onto the new list. Saving the object itself would not survive recreation the way an index does. The onSaveInstanceState side still needs writing to match. The gallery path relies on the same slot field, so it benefits too. While in this area, the gallery pick intent should use EXTERNAL_CONTENT_URI rather than INTERNAL_CONTENT_URI.

For the test, I reuse a shared helper in AddUsedMachineJobTest that fakes a camera app and tapping slot i. It copies a stub image to the output URI, recreates the controller, and returns the new screen. The new test builds AddSpecialRequestActivity with GroupCode 21 and the -1 main and sub group extras. It then asserts that slot 1 of the recreated screen has a bitmap.